BaseActivity still calls the fragment-instantiation helper through its old holder-object form, passing the activity as the first argument. The shared utility code is moving to Kotlin-style helpers that are called directly on the receiver, so this call needs to follow. The snackbar builders in the same class also depend on views looked up by id in the inflated layouts and use them as if they always exist. That assumption should be stated in the code, so that a missing id fails right at the lookup instead of somewhere later.

BaseActivity builds several custom snackbars: the general one with an optional login button, the plain text one, and the invitation one with accept, decline, an image and a divider. Each one inflates a layout into the snackbar layout and then calls findViewById for the views it needs. It also shows a DialogFragment by class name through FragmentExt.instantiateFragmentByName(this, tag), then casts the result to DialogFragment and fills a Bundle with keys such as KEY_TITLE.

The fragment helper is moving from a static-style function on a holder object to an extension function imported from the app.util package, so the activity becomes the receiver instead of the first argument. I swap the FragmentExt import for the function import and call instantiateFragmentByName(tag) on this. I keep the cast to DialogFragment, the argument keys and the dismissal of any existing instance exactly as they are. Only the way the instance is obtained changes. Other call sites of FragmentExt in the project probably need the same update, and I still need to search for them. The jobs that are moving from deliverUi to runUi in the same change are separate call sites and are not in this file.

On the findViewById calls: in Kotlin these return a platform type, so today a missing id has no explicit check at the lookup. It only fails when the view is first used, and only in the branch that touches that view. The divider, for example, is only read when the invitation has no image URL, and the login view is only read when showLogin is true. I add a non-null assertion at each lookup so the contract is written where the view is fetched. That covers title, login, snackbar_text, accept, decline, image and div. I could write safe calls or early returns instead, but a snackbar missing its title or buttons is a layout bug, not a state worth hiding, so failing loudly is correct. Switching these layouts to view binding would be cleaner, but it is a bigger change than this one needs.

The edge cases are the conditional lookups. The login view and the divider are fetched only inside their branches, so the assertion fires only when that path actually runs. That is the same point where the code would already fail today, just with a clearer error. The layoutParams cast on the divider to RelativeLayout.LayoutParams stays as it is.

Behavior should stay the same for every correct layout. Nothing about text, colors, click handling or dismissal changes.

For tests, I want a check that showing the dialog by tag still produces the right DialogFragment subclass with the title argument set under KEY_TITLE. I also want an instrumented or Robolectric check for each snackbar variant: with and without the login button, and the invitation with and without an image URL. That exercises every asserted lookup against the real layouts, including the branch that re-anchors the divider.